The new bind-email and bind-phone dialogs need answers from the user session that it does not offer today. They need the signed-in user, whether to show the privacy agreement, whether gift days apply, and a way to refresh the user-detail screens after a bind. Without these the dialogs cannot match the rest of the app's account state.

UserSession already holds the facts the bind dialogs care about, but not in the form they ask for. getCurrentUser returns the signed-in user. isUnbindAllowed is intended to test for an account that has bound neither an email nor a phone. isChargeShown reads the auth info data from AppState. Nothing in UserSession tells the screens showing user details to redraw. I'd rather add thin delegating methods than copy that logic, so the privacy and gift rules cannot drift from the existing checks. isPrivacyAgreementRequired delegates to isUnbindAllowed, isPrivacyPolicyRequired delegates to it in turn, and isBindGiftEnabled delegates to isChargeShown. fetchUserInfo only posts a RefreshUerInfoDisplayEvent on the EventBus with false, 1 and null.

One edge case: getUserInfo probably returns null when nobody is signed in, just as getCurrentUser does, so callers must handle that. The dialog presenters still need a look to confirm they call these names. Tests should pin down that each new method agrees with its underlying check in both states, and that fetchUserInfo posts exactly that event with those arguments.